The view binding classes are cluttered with noise. Every `ViewBindings.findChildViewById` result carries a redundant explicit cast, and `getRoot()` carries a trailing comment repeating the interface name after `@Override`. The bindings should read like ordinary hand-written code while behaving exactly as they do now, so they are easier to review and maintain.

In `FragmentInstructionsToUseDialogBinding.bind`, each child lookup is written as `(Button) ViewBindings.findChildViewById(...)`, and the same goes for the `ImageView` and `TextView` lookups. `findChildViewById` is probably generic in its return type, so the declared local type already fixes what comes back and the cast adds nothing. I'll drop the casts and the `// androidx.viewbinding.ViewBinding` comment on `@Override`. The same cleanup applies across the sibling bindings, including `FragmentPayBinding`, `FragmentWaitValidationBinding`, `SensorCalibrateDialogBinding` and `PayMethodRowItemBinding`.

Behaviour has to stay identical. The `id` bookkeeping, the null checks and the exception path are untouched. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` and that cast is real. The unchecked generic assignment still casts at runtime, so a wrong view type still throws `ClassCastException`, just without the explicit cast in the source. I should still check that `findChildViewById` really is generic, or these lines won't compile. A test should bind a valid layout and confirm that all fields are populated, and that a missing child throws with the expected id name.